Flight rules and cancellation policy texts open in the old constraints dialog, which probably does not render their formatted (likely HTML) content well. Both should open in the web-based dialog so the formatting displays properly and the two popups look and behave the same.

In the fare rules callback, when fare sections come back, only the first section's text is kept in itineraryFragment.unusedText and passed to ConstraintsDialog.newInstance, along with the flight rules title and the rules-and-restrictions string. The dialog is shown on the child fragment manager under the "Constraints" tag. The cancellation policy span does the same through ConstraintsDialog on the parent fragment manager. These texts probably carry markup that a web view renders better, so I switch both call sites to WebViewDialogFragment.newInstance. It takes the same three arguments, which keeps the change to a simple swap of the class name.

The span passes a null title. I need to check that WebViewDialogFragment handles a null title the way ConstraintsDialog did. The "Constraints" tag, the fragment managers, the toast for an empty policy, and the static content fallback when there are no sections all stay as they are. I still need to check for other ConstraintsDialog callers. A test should confirm that the first section's text reaches the dialog and the empty-policy toast still appears.